The login request class no longer compiles against the login support code it depends on. The environment holder, the third-party type mapping, the URL lookups for the two authorization calls, the monitor's reporting calls and the pending-task type have all been renamed or reshaped, but this class still uses the old names. I want it brought in line so the project builds again. Login signing, code-based and token-based authorization, and success and failure reporting to the monitor must keep working exactly as before, because every sign-in path in the app goes through this class.

The class is a set of static helpers. `encryptSignature` passes `1 != LoginEnv.env` as the second argument to `buildLoginSign`. `requestBindAuthorization` and `requestAuthorization` build their URLs through `LoginUrls.getInstance()` with `LoginEnv.mapAuthType(type)`. `getPendingTask` is declared to return `PendingTask` but only ever returns null. The inner listener reports to `LoginMonitor.reportFailure` and `reportSuccess` from its failure, error, success and `reportResult` paths. All of these point at names the supporting code no longer uses, so the file will not build.

The fix is to rename each reference to its current counterpart and keep the behaviour the same. The environment now lives on `LoginSettings.env`, and the type mapping is `LoginSettings.mapThirdPartyId`. The bind flow, which exchanges a code, uses `getAccessByCodeUrl`. The plain authorization flow, which uses a token, uses `getAccessByTokenUrl`. The monitor calls become `logLoginFail` and `logLoginSuccess`. I could add a local shim named `LoginEnv` that forwards to the new names. That would keep this file untouched, but it would leave a second name for the same settings. Updating the call sites directly is clearer.

`getPendingTask` is different because nothing needs its type. It always returns null, and the only caller in this file, the success path, ignores the result. So I will declare it to return `Object` and not bring back a dedicated type. Other callers in the project, if there are any, still need a look in case they assign the result to a typed variable.

There are a few things to check. The signature flag must stay `1 != env`, so any value other than 1 still produces true. `mapThirdPartyId` probably maps the same integer types that `mapAuthType` did, but I need to confirm it covers every type callers pass in. Otherwise an unmapped type could produce a wrong URL. I also must not swap the two URLs: the bind request must go to the code endpoint and the plain request to the token endpoint. Finally, every path that reported a failure must still do so, including `reportResult`, which sends step codes to the monitor as failures even when a step listener has handled them.

A test should check that `encryptSignature` passes false only when env is 1. It should check that each authorization request posts to the URL for the right access mode with the mapped type. It should also check that the listener calls the monitor's fail method from `onFailure`, `onError` and `reportResult`, and calls its success method only on success. Each of these calls should carry the same biz, endpoint, code and message values as before.